The login fragment refers to lifecycle and Kotlin types, and to its own arguments, through short, unclear names: a live-data class called r_2, a lazy type called bl.e_2, and a bare field g for the arguments bundle. This makes the fragment hard to read, review and keep in line with the other fragments. I want it to use the standard AndroidX and Kotlin names, with no change in behaviour.

Today the fragment imports androidx.lifecycle.r_2, declares viewModelLazy and the local ownerLazy as bl.e_2, and ends its constructor with an unused new r_2<>(). In prepareBinding it reads the arguments bundle through this.g, then fetches "login_extra_key". A null bundle, a missing key or a null value leaves loginExtra as it was. These names hide what the code is doing. The fragment's arguments should be read through getArguments(), which is the public accessor, not through a field name with no meaning. The lazy holders should be typed as kotlin.Lazy, and the live-data class should be MutableLiveData. The other fragments get the same renames at the same time (their N0, e1, z0 and e calls become onDestroyView, setArguments, getViewLifecycleOwner and observe), so this one should match them.

I am keeping the behaviour exactly as it is. The stray MutableLiveData construction stays, because removing it is a separate decision. bl.f.a, bl.g_2.NONE and dc.h_2.b stay as they are. Their return values probably already fit kotlin.Lazy, but that needs a compile check. The null handling in prepareBinding must not change. A test should check three things: arguments holding a LoginExtra under "login_extra_key" set loginExtra; missing arguments leave it alone; and viewModelLazy still gives a LoginViewModel scoped to this fragment.